The match floating view no longer builds against the project's shared helpers. The image loader, the carousel selector helper and the room-source constants it calls now go by different names, so this file (and the home notes list) fails to compile. I want the floating view to keep working as it does now: the selected partner's avatar still loads at the small 25dp size with the placeholder, and opening a room from the carousel, the interact button or `openSelectedPartner` is still tagged as a link-mic entry. The avatar URL may also be missing.

Right now `setUserHeadPortrait` takes a non-null `String`. It tints `headView` and passes the URL to `PicLoadUtils.loadImage` with the `a18` placeholder, a 25dp by 25dp size and the SMALL cache choice. The carousel is wired up through `CarouselSelector.attach` with a `CenterSelectListener`. Three places call `DMGT.gotoRoomByIdAtIndex` with `FromEntityConfig.linkMic`: the carousel item tap, the interact button click and `openSelectedPartner`. These names no longer match the shared utilities. The loader is now `loadPicSizedChoice`, the selector factory is `create`, and the source constant is `link_mic`. The same renaming affects `HomeNotesView`, where `openUserPage` becomes `openUserHome` and `homeNotesList` becomes `home_notes_list`.

I'm matching the new names at each call site and keeping the arguments exactly as they are. I'm not adding local aliases or wrappers to hide the renames, because that would split the naming across the codebase. The source tag has to stay the link-mic value, since room-entry attribution probably depends on it. I'm also making `portrait` a `String?`. Partner data can come without an avatar, and the loader already takes a placeholder. I still need to check that `loadPicSizedChoice` accepts a nullable URL and falls back to `a18` when it gets null. The `!!` on `selectedItem` sits behind a null check and stays as it is.

Beyond compiling, a test should check four things. A null portrait shows the placeholder without crashing. All three entry points pass the link-mic source together with the partner's `liveId` and `id`. `sendPartnerTrack` still fires with the same `from`/`type` values. The carousel's center selection still updates `selectedItem`. Any other callers of the old names in the project still need a look.